Polygon's point-containment test gives wrong answers for points that fall between the left and right extent of a slanted edge, so some inside points are reported outside and the reverse. It should follow the true edge line so hit testing and clipping can be trusted.

The crossing test in the edge loop counts a hit when the point's x offset from the lower endpoint is less than the edge's x at the point's height. Today it computes that bound as dy / (lastx - curx) * (lasty - cury). That is dy times the edge's y-extent over its x-extent, the inverse of the slope that is needed. The right bound is dy * (lastx - curx) / (lasty - cury). The wrong ratio only matches for edges whose x- and y-extents are the same size. Every other slanted edge gets a bound that is too large or too small.

I fix both branches, whichever endpoint is lower, with the same reordered expression. I multiply first and divide last, so only the y-extent is a divisor. A vertical edge now gives a zero bound and needs no special handling. The divisor becomes lasty - cury. The comment states horizontal edges have been skipped, and I still need to check that the earlier checks in the loop really skip them. A test should check points just inside and just outside a clearly non-45-degree edge, on both ascending and descending edges, plus a polygon with vertical and horizontal edges.